The reader screen has no way to open the comments for the chapter being read. A page or control inside the reader should be able to ask the screen to open the comments and pass along which chapter it is and who wrote it, either of which may be unknown. This must be a one-time request: rotating the screen or coming back to it must not open the comments again. Separately, the auto-purchase toggle's key and coin arguments are named almost the same as the view model's key and coin state, which makes the call sites harder to read.

Today the reader view model exposes screen state through LiveData (comic progress, writer profile, auto-purchase) and one `MutableLiveEvent`, `getNativeAdAgain`. Nothing lets a child view ask the hosting screen to open the chapter comments. The screen needs the chapter id and the writer id for that, and both are nullable because story and chapter data may not have loaded yet.

Plain LiveData is the wrong tool because it replays its last value to a new observer, so a configuration change would open the comments a second time. I could reuse `MutableLiveEvent`, but this file already brings in coroutine flows, and a `MutableSharedFlow` with no replay fits a one-time navigation event. I will keep the mutable flow private and expose it as a read-only `SharedFlow` of a chapter-id and writer-id pair. A plain function launches the emit in `viewModelScope`, so callers do not need a coroutine. One edge case matters: with no replay and no buffer, `emit` waits for active collectors, and if nothing is collecting at that moment the event is lost. The fragment therefore has to collect while it is visible, which is the right behaviour anyway, because a tap on a stopped screen should not navigate later. Null ids pass through unchanged, and the collector decides what to do with them.

For auto-purchase, the `toggleAutoPurchase` parameters `isKey` and `isCoin` read like the view model's own key and coin state. Callers such as `CoinInsufficientListener` now read that state as properties (`isKey.value`, `isCoin.value`) and pass the results in, so the shared names are confusing. Renaming the parameters to `isKeyActive` and `isCoinActive` fixes that. Calls pass these arguments by position, and `ReqAutoPurchaseToggle` still receives the same values in the same order, so behaviour does not change. Any named-argument call sites still need a check.

A test should collect the navigation flow, call the function with ids (including nulls), and assert that exactly one matching pair arrives. It should also check that a collector starting afterwards receives nothing. For the toggle, a test should confirm that the request carries the auto-purchase, key and coin flags in the order given.